The user module no longer builds against the current shared libraries. Its screens still import the BLE connection singleton, the route annotation and the toast helper under names and packages that no longer exist. The device list screen is one of them: it cannot resolve the BLE manager it uses to connect, stop connecting, read the current MAC and status, and fetch OTA info, and it cannot resolve its route annotation or toast helper. I need these references pointed at the current names so the module compiles again. Connection, OTA and toast behaviour on the device screen should not change.

The device activity talks to the BLE layer through a singleton object imported as `BleConnectionManager`. In `onDestroy`-style cleanup it calls `stopConnectDevice2(this)` when `connectionInfo.status == 1`. The adapter's connected row reads `macAddress` to build the firmware text. The connect button stops any in-progress attempt, resets status to 0, then calls `startConnectByMac(self, item.address, item.name)`. The auto-connect path checks `status == BleStatus.CONNECTING` before reconnecting. The `ble_action_ota_info` branch assigns `getOtaIfNeeded()` to `mViewModel.upgradeData` and refreshes the adapter. The same file imports `RouteAnnotation` from `routing` and `ToastUtil` from `toastutil`.

The library now exposes the singleton as `BleDeviceManager` in the same `com.melranor.bledevice` package. The route annotation now lives in `route`, and the toast helper in `toast`. Every one of those references is therefore unresolved, and the module fails to compile. Sibling screens have the same problem. The OTA view model uses the manager for its initial READY/UNREADY status, `macAddress`, `clearUpgradeData` and `startConnectByMac`. The blood sugar and blood fat upload screens and the feedback screen use the route annotation and toast helper. So the fix is a sweep across the module, not a single file.

I'm going to rename the import and every call site to `BleDeviceManager`, and fix the two package paths. I could instead keep the old spelling by writing `import com.melranor.bledevice.BleDeviceManager as BleConnectionManager`, or by adding a typealias. Either would shrink the edit to one line per file. But the feedback screen shows where short import aliases lead: `ToastUtil as a` and `OnPermissionCallback as d` make the call sites unreadable, and I'm removing those aliases there too. A second name for the same object would also mislead anyone searching for the manager. So I'm using the real name everywhere. `val conn = BleDeviceManager` stays as a local handle, because the surrounding code already reads `conn.macAddress` and `conn.status`.

The rename only helps if `BleDeviceManager` keeps the members this screen relies on with compatible signatures. Those are `stopConnectDevice2(Context)`, `startConnectByMac(activity, mac, name)`, `macAddress`, `status` returning `BleStatus`, and `getOtaIfNeeded()`. I still need to check each one against the library rather than assume. `getOtaIfNeeded` matters most, because its return value is assigned straight to `upgradeData`, and a changed return type would compile-fail or quietly change what `needUpdate` sees. I also need to check the line inside the `CONNECTING` branch that I'm not editing, since it probably calls the manager too.

Toast calls need the same care. In the other screens, `makeTextRes` and `makeToast` collapse into a single `makeText` in the `toast` package. I should search this activity for every `ToastUtil` and `TipsToast` call and confirm each one still resolves after the package move. The `TipsToast` import is unchanged here. The picker and callback imports also stay as they are in this file. The picture-selector types change only in the upload screens.

Testing is mostly a compile of the user module. It should also walk through the behaviour the renamed calls carry. Leaving the screen while a row is at status 1 should still stop the in-flight attempt, and leaving at any other status should not. Tapping connect on a second device while one is connecting should stop the first, reset it to 0, and mark only the new row as 1. A connected row should show the manager's MAC, not the item's address. An OTA info broadcast should refresh `upgradeData` and rebind every row.